The NotificationStyle example shows nothing useful about pictures. It passes an address that no server answers to as the large icon and the big picture. So the icon and image notifications are always posted without a picture, and the printout gives no sign of that either way. The example should use a real picture that it can load with no network. For each posted notification it should report whether the large icon and the big picture came through. A reader or maintainer can then see that image loading works, not just that notifications get posted.

Right now the example points IconNotification and ImageNotification at a local HTTP address on port 9, which nothing listens on. The picture fetch can only fail. The show helper prints just the title, the text and the action button titles, so that failure never shows up. The example looks fine while it shows nothing about the large icon or the big picture.

The fix is for the example to make its own picture. Bundling a resource or standing up a local server would add more moving parts. A file path is already accepted as the source, and the test elsewhere passes one for the big picture. So I write a small 32 by 32 ARGB_8888 bitmap, filled with Color.BLUE, as a PNG into form.getCacheDir(). I pass icon.getPath() everywhere the URL string went. The cache directory exists under Robolectric and needs no permissions. A try-with-resources around the FileOutputStream closes the file before the style reads it. The compress quality doesn't matter for PNG.

The show output then gets two more clauses. One checks notification.getLargeIcon() and the other checks notification.extras.get(Notification.EXTRA_PICTURE), reading "large icon set / no large icon" and "big picture set / no big picture". Every posted notification gets these clauses, including ones that never take a picture, so those should honestly say "no". For ImageNotification I pass the same file for both slots, so notification 2 should report both set. The class comment should say that the output now includes these fields and that the example writes its own PNG.

The matching unit test for imageNotificationHasTheBigPicture also drops the dead URL. It now uses a missing file in the cache dir for the large icon and still asserts that the large icon is null while the picture is present. That pins down that a bad path quietly skips only that one image. The example output shows the good path for both.